The Account DAO is written against greenDAO types and methods with short, unclear names such as a_2, h_2, c_2, e.a_2 and c.a_2, and calls like a(...) and b(...). These names do not match greenDAO's public API, so the class is hard to read, review and probably to build. It should use the library's standard public type and method names while keeping the table layout, the column order, the bind indexes and the null handling exactly as they are. The sibling DAOs for Music and Conversation, and other classes such as the REST client, need the same cleanup.

Right now AccountDao extends org.greenrobot.greendao.a_2<Account, Long>. Its Properties are built as h_2 instances, its constructors take org.greenrobot.greendao.e.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2 and call db.a(...). bindValues takes a c_2 statement, calls stmt.b() first, then calls stmt.a(index, value) for every column. From the arguments and the comments, the roles are clear: a_2 is the abstract DAO base, h_2 is a property descriptor, c_2 is a database statement, e.a_2 is the DAO config and c.a_2 is the database. The names themselves tell a reader nothing, and they probably do not resolve against the greenDAO artifact the project depends on.

The fix is to map each reference to its public greenDAO name. That gives AbstractDao, Property, database.DatabaseStatement, database.Database and internal.DaoConfig. For methods, db.a becomes execSQL and stmt.b becomes clearBindings. The overloaded stmt.a becomes bindLong or bindString, chosen by the static type of the value. I am not adding wrappers or aliases, and I am not rewriting the DAO by hand in some other shape. The class already follows greenDAO's usual DAO layout exactly, so renaming in place keeps the comments about the four orders that must stay in step accurate, and it keeps the two sides comparable line for line.

The overload choice is where a slip could change behaviour. Every String getter (userName, mobile, school, offlineTips and the rest) must go to bindString. Every Long, Integer and primitive long goes to bindLong. The Integer fields such as sex, status and topicCount unbox and widen into bindLong's long parameter. The Boolean fields authenticationUser, forcePublishCallInvite and online, and the primitive officaial, are already turned into 1L or 0L, so they go to bindLong as well. The indexes stay the Property ordinal plus one, from 1 for uid to 33 for officaial, and I do not touch them.

The null checks stay exactly as they are. Nullable boxed values are bound only when they are non-null. The NOT NULL primitives voiceSignDuration, mercy, createTime and officaial, plus uid, are bound every time. The createTable SQL text and the DROP TABLE statement also stay the same, so existing databases keep their schema and nothing needs a migration. The ifNotExists and ifExists flags still only add their clause to the SQL.

Other parts of the project need the same treatment. The SQLiteStatement overload of bindValues, readEntity, the key methods and the daoSession handling further down this class still need a look for leftover short names. MusicDao and ConversationDao need the same mapping, and so does RestClient with its Retrofit, OkHttpClient, Observable and Timber references. DaoSession and DaoMaster probably call these constructors and createTable/dropTable too, so their parameter types have to agree.

A test should run createTable with ifNotExists true twice and expect no failure. It should insert an Account that has every nullable field null, load it back, and check that the nulls, including the Booleans, come back as null and not as false or 0. It should do the same round trip with every field set, so each string and number lands in its own column. It should also cover officaial and the other NOT NULL longs round-tripping, and dropTable with ifExists true on a missing table.